Activities built on BasicBindingActivity must cast `presenter` to `CompanyPresenter` before every call, as in `((CompanyPresenter) presenter).infoUpdate(...)`. The casts clutter the code. They also give up compile-time checking, so a mismatched presenter only fails at runtime. The base class should let each activity declare its concrete presenter type, so calls like `presenter.requestPhoto(...)` compile directly and stay type-checked.

Right now CompanyCreated2Activity reaches its presenter through an explicit cast every time. This happens in `requestPermissions` for `requestPhoto`, in the submit branch for `infoUpdate(1, companyInfo)`, in the photo callback for `uploadOrDownloadFile`, and in the success handler where `buslicenseid` is non-empty. The cast is needed because the `presenter` field on BasicBindingActivity is probably typed as some generic base presenter. CompanyNewActivity has the same pattern with `deletedNoReadMessage`. The real fix is in the base class: add a presenter type parameter alongside the binding type, so the field is already the concrete type. Then each call site can simply drop the cast.

An alternative would be a typed getter or a local field in each activity. That still repeats the cast per class and spreads the problem around, so a generic on the base class is cleaner. Every subclass of BasicBindingActivity then has to declare its presenter type in its `extends` clause, including ones not touched here, which still need a look. Behaviour should stay the same. A compile of all activities is the main check. A test should confirm that `infoUpdate` and `uploadOrDownloadFile` still reach CompanyPresenter with the same arguments.